The public parse2 entry point documents its argument as a firmware package path (固件包路径), and the private helper behind it calls it a file path. The value is actually a camera model, from which the config and zip locations are derived. Callers reading the signature or Javadoc are misled about what to pass. The naming and documentation should say "camera model" (相机型号), with behaviour left as it is.

Today parse2 just forwards its string to parseLocal. parseLocal returns null when the string is empty. Otherwise it hands the string to FirmwarePathUtil.getFwXmlName and getFwZipName, both with 1 as the second argument, and checks that the resulting files exist. It never opens the string as a path itself, so it is really a model identifier. That fits the Javadoc's new wording, though I should glance at FirmwarePathUtil's own signatures to be sure. I am renaming the parameter to model in both methods. I am also updating the inline comment about the config and zip coming from the same value, and fixing the @param tag. Neither method's signature changes apart from the parameter name. Callers need no edits, and the empty-check and path derivation stay as they are.

One catch is that the class already has a public static field named model. The new parameter shadows it inside parseLocal and parse2. I still need to check the rest of parseLocal's body for any read or assignment of the bare name model. Such a use would silently switch from the static field to the parameter, and would need FirmwarePackageParser.model to keep its meaning. This is a pure rename, so existing parse tests should pass unchanged. A useful test would check that an empty model yields null, and that the static model field holds the same value after parse2 as before.